The ride tests wire the real BikeService into Robolectric's bindService inside their own setup. Upcoming tests that also reach the recorder, such as the new settings tests, would need the same wiring and would copy those lines. The wiring should live in the shared Rides test helper so every test can ask for it in one step.

Right now RideTest's setup builds a BikeService through Robolectric.buildService, creates it, and registers its onBind(null) binder with the application shadow via setComponentNameAndServiceForBindService, keyed on a ComponentName for BikeService. That is what lets MainRecorderActivity bind the real service the way Android would hand it over. Nothing else can reuse it, because the code sits inside RideTest. Rides is already the shared place for user state, such as pastFirstStart, and for building rides, so a static bikeService() belongs there with it.

I'll move the same two steps over unchanged. The shadow is reached through RuntimeEnvironment.getApplication(), and the context comes from the app() helper. RideTest then calls Rides.bikeService() and drops its ComponentName and BikeService imports, and Rides gains them. Each call creates a fresh service and overwrites the earlier binding, which is fine for per-test setup. The RideTest cases should keep passing with the same service behaviour. That is the check that the move kept the wiring equivalent.